When a table is drawn rotated by 90, 180 or 270 degrees, its row heights and column widths come out in the wrong order. Rows get the wrong sizes and the 180-degree case does not mirror the table properly. The rotated sizes should match the turned table.

In the rotation loop, `lowCell` starts as the row heights (`rowCell`) and `lerfList` starts as the column widths. Each 90-degree step copies the current heights aside and reverses `lerfList` before it becomes the new heights. The old heights then probably go back in, reversed, as the new widths. Turning a table 90 degrees clockwise makes the old first column the top row, so the widths should become heights in their existing order. Only the old row heights should be reversed into widths. Reversing the widths as well gives wrong row heights at 90 degrees. At 180 degrees the double reversal cancels out, so the row heights are not reversed at all, even though the comment says both lists should be.

The fix is to drop the `Collections.reverse` on `lerfList` before it is copied into `lowCell`, and to update the comment to match. After that, 180 degrees reverses both lists and 270 follows from the same step. I still need to confirm that the heights reversal later in the loop is really there. A test should use a table with rows and columns of unequal sizes. It should check the exact height and width order for 0, 90, 180 and 270 degrees.